Several Robolectric job tests in the activities test package each keep private copies of the same small screen helpers: reading a TextView's text by id, counting a RecyclerView's items, and laying out a list at phone size to fetch a row. The copies are near-identical and can drift apart. Each test should use one shared set of these helpers, with the same behaviour as today.

Today ActiveCommentJobsTest has its own private text, which takes a UserActiveDetailActivity and an id, and its own row, which measures and lays out the list at 720 by 4000 exactly, asserts that a view holder exists at the position, and returns its itemView. DiscoverJobsTest, RechargeJobsTest and RedPacketJobsTest repeat row almost word for word and add a count helper. Their text variants differ only in taking a View or an Activity. I want one static helper class in the same package, imported statically. A base test class would also work, but these tests already extend nothing and rely on AppRule, so static imports are the lighter fit.

The shared text needs overloads for both an Activity and a View. UserActiveDetailActivity is probably an Activity, so the Activity overload should cover it, but I still need to check. The private helper in this file that searches rows has a local named text in its error message. That is a variable, not a call, so the static import does not clash with it. The row helper must keep the exact 720 by 4000 layout and the "row N" not-null assertion, so the existing tests pin its behaviour and should pass unchanged.